The item-click handler in the class cache list names its parameters `i` and `l`. That makes the selection and playback logic harder to follow than it needs to be. Rename them to `position` and `id` so the handler reads clearly, and leave its behaviour unchanged.

The `onItemClick` listener on the cache `listview` receives the clicked row as `i` and the row id as `l`. Inside, `i` drives two paths. In edit mode (`compileStatc`), `adapter.setSelectedItems(i)` toggles selection, and the "全选"/"取消全选" label is refreshed from `isSelectedAll()`. Otherwise `adapter.getItem(i)` fetches the `TgCourseData`, which is played when `downloadStatus == 4` and otherwise sent to `downloadVideo()`. Nothing is wrong in behaviour. The single-letter names simply hide which value is the adapter position and which is the row id. The same cleanup is happening elsewhere, for example renaming `d` to `courseData` in the free class detail screen.

I'm choosing `position` and `id` because they match the `AdapterView.OnItemClickListener` signature readers already know. `id` stays unused, as `l` was. The rename is purely local to the anonymous listener, so no callers change. The thing to check is that every use of `i` in the body is updated and none is missed.

Existing behaviour is the thing to pin down. In edit mode a click still toggles that row and updates the select-all label. Outside edit mode, a status-4 item plays and any other status goes to `downloadVideo()`.